The add-friend search screen can crash. The Android framework cannot recreate it when it is restored after process death or a configuration change, because the fragment has no no-argument constructor. Separately, running a search before the province list has loaded throws a NullPointerException. The screen should survive restoration, and searching should work without a province.

Right now Fragment_ZJ_Sub_Friend_AddFriend has only one constructor, and it takes an OnRefreshFriendCallback. When the system reinstantiates fragments it reflectively calls a public no-arg constructor, so restoring this one fails. I'll add an empty public constructor next to the existing one rather than replacing it, so current callers still pass their callback. A fragment recreated that way has a null callback. I still need to check every use of callback in the class and guard any that would dereference it.

In the search path, provinces.get(provinceSpinner.getSelectedItemPosition()).AREACODE assumes provinces is populated, and it probably loads asynchronously. I'll treat a null list as a null provinceValue. The existing check already maps null or "0" to an empty string, meaning no province filter, so no other logic needs to change. A test should run a search with provinces unset and confirm no crash and an empty province filter, and should confirm that the no-arg constructor instantiates the fragment.